The flow-convert screen misbehaves when the server's goods list does not match its six options. If the list has more than six entries, the screen still tries to handle a seventh. If it has fewer, a user can select an option that has no goods behind it, and tapping convert then sends a request without a valid goods id. The screen should handle at most six goods, and convert should only request goods that actually exist.

The goods-list loop in ActivityFlowConvert stops only when `i>6`, so it still handles index 6, a seventh item. The screen has just six options (selectFlow "1" to "6", goodsIds[0] to goodsIds[5]). A seventh entry probably overruns the goodsIds array or writes past the views meant for it. Changing the bound to `i>5` keeps the loop to indices 0 through 5, which matches the buttons.

On the convert_btn click, each branch checks only `goodsIds!=null` and then passes goodsIds[n] to getFlow. When the server returns fewer than six goods, the slot for an option with no goods is probably still null, so getFlow receives a null id. I'll make each branch check the exact slot it reads, goodsIds[0] through goodsIds[5], so an empty option does nothing instead of firing a request. The donation screen has the same loop and click logic and gets the same fixes, plus a reset of selectFlow when the list shrinks. Tests should cover three cases: a list of seven or more goods fills only six options without error, a short list leaves the missing options unusable, and tapping convert on an empty option sends no "flow_acct_gainpdata_action" request.